The week summary screens, and a few other composables, call the Composer using forms it no longer accepts. The arguments to the skip check come in the wrong order. Replace groups and layout nodes are both closed through one boolean-flagged call. The compound key hash and the inserting state are read as raw fields. The goal is for these screens to build against the current Composer and to behave exactly as before: the same skip decisions, the same group and node nesting, and the same recomposition.

Each restartable composable here, including the label row, the sheet host, WeekChart, SessionCard and the defaults-driven one near the end, builds a dirty mask from the changed flags. It then asks `composer.shouldExecute` whether to run the body, passing `dirty & 1` first and the "anything changed" comparison second, for example `(dirty & 0x93) != 146`. Conditional sections open with `startReplaceGroup` and close with `endReplace(false)`. The inline Row and Column layouts in SessionCard close with `endReplace(true)`. The node-creation code reads `composer.compoundKeyHash` and `composer.inserting` directly.

The Composer API the project builds against has a different shape. `shouldExecute` takes the boolean first and the int second. Closing a replace group and closing a node are separate calls, `endReplaceGroup()` and `endNode()`, rather than one method switched by a flag. The key hash and the inserting state are probably reachable only through the `getCompoundKeyHash()` and `getInserting()` accessors. I plan to move every call site to that shape. I considered adding a local `endReplace(boolean)` shim or an overload of `shouldExecute` with the old order, but a shim hides which kind of group a call closes. Writing `endReplaceGroup` next to each `startReplaceGroup`, and `endNode` next to each `startReusableNode`, makes the pairing something a reader can check.

The swap of `shouldExecute` arguments has to be exact. The masks and compared constants stay unchanged: `0x13`/18, `0x12492493`/306783378, `0x93`/146 and `0x2493`/9362. Only their position moves, with the parity bit now second. If I altered an expression while moving it, a composable would either skip when it must redraw or redraw every frame, and nothing would fail loudly.

The nesting in SessionCard is where mistakes would cost the most. It opens four reusable nodes: the row, the date column, the title column and the XP column. The date and title columns each end with one close, and the end of the XP block closes both the XP column and the row. All four of those become `endNode`. The summary text sits inside a replace group with an empty else branch that still opens its own replace group. Both branches need `endReplaceGroup`, because the slot table expects a matched group whichever way the condition goes. The same applies to the sheet and the split-builder dialog in the host composable. The `flag ? endNode : endReplaceGroup` mapping must follow what was opened, not where the call sits.

The same pattern shows up beyond this file. ComposeScreenLambda has `endGroup(false)` and the swapped `shouldExecute`. Composables and DialogButtonLambda have the swapped `shouldExecute` too. ScreenHeaderContent closes a node and then a group through an unclearly named `q(true)`/`q(false)` pair. All of these move together so the project compiles as a whole. Other callers of the old forms elsewhere still need a look.

A test should build SessionCard with and without a summary and recompose it with equal and with changed inputs. It should confirm that no group-imbalance error is thrown and that the body is skipped only when every parameter reports unchanged. A similar check on the host composable, toggling the sheet and the split builder on and off, would cover the empty else branches. Beyond that, compiling against the current Composer is the main thing to pin down.